The ffmpeg callbacks and track loops in MediaConcatUtil use throwaway lambda parameter names such as s, s1 and s2. Because of this, a reader cannot tell which session a log line comes from: the fade pass, the cut pass or the delay pass. The same problem applies to which thing a loop variable is, a track or a string. One loop also asks for an index that it never uses. The wanted outcome is readable, self-describing names with no change in behaviour. The nested asynchronous chains are hard to follow, and clearer names lower the risk when someone edits them later.

Right now the class chains ffmpeg work through nested FFmpegKit.executeAsync callbacks. In the mixing step, an outer session writes a "-non-fade" file. The fade command then runs inside that session's completion lambda, whose parameter is s2. In proceedSoundRow, commandAudio runs first, with its callback parameter named s1. Inside that callback commandRing runs, with its parameter also named s2. So s2 means two different sessions in two places, and neither name says what the session does. The getRingtoneFile and getRingtoneToSave methods loop over tracksList with a parameter called s and pass it to proceedSoundRow. In practice it is a track, not a string. Further down, the end-time calculation uses forEachIndexed and discards the index with an underscore.

None of this is a bug. It is a readability cost. It matters most in nested async code, where you have to know which session's allLogsAsString you are logging.

My plan is to name each session after the job its command does. The fade callback becomes fadeSession. The commandAudio callback becomes cutSession, because it produces the cropped output file. The commandRing callback becomes delaySession, because that command applies adelay. The loop variables become track.

For the end-time loop I switch forEachIndexed to plain forEach, since the index is never read. I am choosing not to leave the underscore in place: when nothing uses the index, forEach says plainly what the loop does. Both loops visit the elements in the same order, so the max calculation over finalEndPoint gives the same result.

I considered a bigger refactor, for example pulling the callbacks into named functions or switching to coroutines. I am holding off, because the current ordering constraints are deliberate. The fade has to run only after the mix finishes, and the synchronized pathList counting relies on rows arriving from ffmpeg threads. Renaming keeps those comments and that control flow exactly as they are.

The edge cases are limited to name clashes. The new names must not shadow anything already in scope in those lambdas, such as trackData in proceedSoundRow or audioRow in the loops. As far as I can tell, they don't. The renamed parameters are lambda-local, so nothing outside the file should need to change, though a quick compile confirms it.

No new test is strictly needed. Any existing tests that check the output file paths passed to the callbacks, and the maximum end time calculation, should still pass unchanged. A useful check is the end-time calculation over an empty list and over tracks with and without durationNeeded. That pins down that the loop change left the result unchanged.